The title TextView field in BillDetailsActivity and MainActivity is misspelled as mTtile. Other names nearby are also misspelled, such as positon, starData and mHander. The typos make the code harder to read and search. The fields should have correctly spelled names, and behaviour should stay the same.

BillDetailsActivity and MainActivity each bind R.id.tv_title to a field called mTtile. The ButterKnife ViewBinding classes assign that field by name when binding and set it to null when unbinding. The generated binder also carries the field name in its error message string, so "field 'mTtile'" would show up in a failure report. Renaming the field in the activity only would break compilation of the binder. So I rename mTtile to mTitle in both activities and in both _ViewBinding classes, covering the bind assignment, the message text and the null-out in unbind. It is probably cleaner to regenerate the binders through the annotation processor, but if they are checked in, hand edits have to match what it would emit.

While I'm in those files I also fix starData/toData to startDate/endDate, positon to position, mHander to mCounterHandler, and modelss to models. The intent extra key "positon" is a string contract with whoever sends it, so it stays as it is. No behaviour changes. The test to pin down is that both screens still bind the title view without throwing and still set its text and typeface.